The stop hook on lifecycle components is named doStop2. The name is unclear and doesn't match its start counterpart, doStart. Every component that clears state on stop should use one plain, consistent hook name, and the comments that mention the hook should follow it.

In LocationReplayer, doStop2 runs once the state reaches STOPPED. It clears initialLocations, and per the field docs it also clears scheduledTags and the refreshing flag, so the next start begins with empty buffers. The start side is doStart, as PositioningController2 shows. The odd "2" suffix on the stop side has no visible meaning and makes the pair harder to read. Renaming it to doStop fixes that without any change in behavior.

Because the method is an override of the base hook, the rename has to happen at its declaration as well. That declaration is probably in LifecycleComponent or ManagedService, and I still need to check it. Every overriding component in both Java and Kotlin has to change at the same moment, or the build breaks. The comments also have to change: the scheduledTags and refreshing Javadoc here, the OrchestratorService comment about STOPPED being set last, and the PositioningController3 volatile note. A test should confirm that stopping still calls the renamed hook after STOPPED is set, and that LocationReplayer's buffers and refreshing flag are cleared afterwards.